The remote-config tests cover the main menu's image link, but nothing checks that the terms pages pick up fetched links. Five terms pages each read their own remote key and pass the URL through a registration dialog to the page it opens. A regression in any of these paths would go unnoticed, leaving users on stale or default links. I want a test that serves a fetched value for each page's key and confirms that the page opened after registering loads that value.

The existing test in this class serves a config, starts `mainmenu`, waits with `awaitActive` until "morlink04" holds the fetched value, and checks what the image view opens. The terms pages are a separate path. Each one fetches a key ("urllinkhalfpeople", "urllink01", "urllinkhalfshop", "urllinkpansuk", "urllinkwinpeople"). When the `btngotomain` button is pressed, it shows either `DialogRegisterpeople` or `DialogRegistershop` and then opens a `contentview`. The navigation already exists in `RegisterTest` as a private `register` helper that clicks the button and asserts the dialog class. I'll make it package-visible and reuse it rather than copy the click-and-dialog logic.

The five pages differ only in page class, dialog class and key, so one table-driven test reads better than five near-identical methods. I'll pass the page class name as the assertion message so a failure says which page broke.

The tricky edge case is the fetch interval. The pages probably enforce a minimum fetch interval. Within one test, a later page could then reuse the cached values from an earlier fetch instead of reading the newly served JSON. Before starting each page, I'll advance the main looper by two hours with `idleFor`. That should clear the interval, though I still need to confirm the pages' configured interval is shorter than that.

The test should pin down that `Screens.loadedUrl` on the opened `contentview` equals the served value, and that `awaitActive` has seen the key become active before the button is clicked.